The overlay drawer's double-tap zoom path does not build. Its constructor and handler refer to types with unclear names where the pointer scope, float state, tap offset and a player helper belong. Several `MutableState` uses also have no type argument. Separately, a box-placement constructor takes measurement internals that nothing in the app constructs.

I want the file to compile against the ordinary Compose runtime and UI types, and I want that unused constructor gone. The double-tap behaviour must stay exactly as it is. It drives the zoom on the streaming player, so any drift would be visible to users.

`OverlayDrawer` is one callback class that switches on `kind`. Kind 0 draws the schedule chart. The `else` branch handles a double tap. That branch resets an int state to 0 and hides the dialog, writing only if it is not already `DialogState.HIDDEN`. It then toggles zoom: a scale above 1 goes back to 1 with a zero offset and a log line. Otherwise the scale becomes 3, coerced into 1..5, and the offset moves the tapped point toward the centre, doubled. For example, a width of 1000 and a tap at x 300 give an x offset of 400. The logic itself is fine. What breaks the build is the types it names. The secondary constructor takes `c1.z_2`, `s0.l0` and raw `MutableState`. The handler casts the input to `O0.b_2`, reads fields `.a` and `.B`, and calls `PlayerUi.setIntValue`. Those names are unclear and do not resolve to anything usable here.

I will map each to the real Compose type its use implies. The layout node is read for a packed size, so it becomes `PointerInputScope`, read through `size.packedValue`. The scale state is read with `j()` and written with `k()` as a float, so it becomes `MutableFloatState`. The tap input and the stored offset are packed x/y longs, so they become `Offset`. The dialog and offset states get `MutableState<Any?>`. The ranges cast in kind 0 only needs `MutableState<*>`. The int state reset can set `intValue = 0` directly instead of going through a helper.

The body calls `j()`, `k()`, `getValue()` and `setValue()`. I could rewrite those call sites to `floatValue` and `value`, but that touches more of the branch than needed. I will add small private extensions on `MutableFloatState`, `State` and `MutableState` that forward to the real properties, and leave the call sites alone. Other files in this cleanup take the same approach, for example a private alias property for the close path node.

The kind 2 constructor stores placeables, measurables and a measure policy into misnamed fields. Some of its parameter types are also unresolvable, and nothing constructs it. Rather than inventing types for it, I will delete it along with its `Placeable` and `Ref` imports, and extend the class doc to say kind 2's constructor went too. The `PlayerUi` import goes, and `Offset` and `PointerInputScope` imports come in. One thing still needs a look: whether `Offset(Long)` and `IntSize.packedValue` are accessible from app code in the Compose version we use. If either is not, I should build the offset from two floats and read `size.width` and `size.height` instead.

Edge cases to keep: the unpacking must stay width and x in the upper 32 bits, height and y in the lower. The tap coordinates are float bits read with `Float.fromBits`, while the size halves are ints. The dialog write stays conditional. The scale check stays strictly `> 1.0F`, so a scale of exactly 1 zooms in. The log strings stay unchanged.

A test should construct the drawer with a fake pointer scope of width 1000 and call it with a tap at x 300 while the scale is 1. It should pin a scale of 3, an offset x of 400, the int state at 0 and the dialog `HIDDEN`. A second call with the scale above 1 should pin scale 1 and a zero offset. It is also worth asserting that an already-hidden dialog is not rewritten.